The incentive quest mapping no longer compiles against the current model and API modules. The quest status enum has moved to another package, the shared coordinate conversion helper has changed shape, a quest location's title can now apparently be null, and several fields on the incentive models and the quest descriptions have been renamed. Quests from the server should map to the same incentives as before: paid classic quests and done quests are still dropped, and a missing location title shows as empty text. This matters because the incentive screens cannot build or show quests until the mapping is fixed.

Today the mapper converts a QuestLocationDto by calling DomainMapper.toCoordinates(location) and passing title through unchanged. It imports QuestStatusDto from incentive.api. It builds IncentiveClassic, IncentiveEvraLio and IncentiveBackToBack with parameters called shortName, currentCount, goal and isPaid. It fills IncentiveQuestDescriptions with a subtitle that is always null. None of these names line up with the models any more. QuestStatusDto is now imported from taxi.tap30.api in the DTO file itself. The coordinates conversion is now probably an extension function, toCoordinates, in ride.notification. The incentive constructors take serviceKeys, score, target and isClaimed. The descriptions take description in place of subtitle.

I want to keep this a rename-only fix and not change behaviour. I will pass serviceKeys into serviceKeys, score into score and target into target. isClaimed gets the same expression isPaid had: the prize status equals QuestPrizeStatusDto.PAID. The early returns stay as they are. A classic quest with a PAID prize still maps to null, and EvraLio and BackToBack quests whose status is DONE still map to null. I could add a compatibility shim in the model module that keeps the old parameter names. I won't, because the other call sites being moved across the project already use the new names. A shim would only leave two vocabularies side by side.

The one place where behaviour can change is the location title. The model probably now treats the DTO's title as nullable while QuestLocation still wants a non-null string, so I map a null title to an empty string with orEmpty. The null-to-empty choice matches what is being done elsewhere, for example with phone numbers and the penalty appeal note. I also need to reword the KDoc on toQuestInfo, so it says the description (the old subtitle) is always null rather than referring to a field that no longer exists.

Tests should check several things. A location with a null title gives an empty title, and its coordinates still come from location. A classic quest with a PAID prize returns null. An EvraLio quest with a PAID prize sets isClaimed to true, and with any other prize status sets it to false. Done EvraLio and BackToBack quests return null. The descriptions always carry a null description, while title, preview, finding and gallaRo pass through.